The WhisperPlay server class and its config fields carry opaque names such as m_2, f, e, i, k, l and c. These make the processor-server helper and its callers hard to read and maintain. Give them descriptive names without changing behaviour.

Today createProcessorServer gathers the non-null processors into a list and throws ClassCastException on a bad entry. It wraps the list in a g_2 config, sets cfg.f to 12 and returns a new m_2. Nothing in the helper says that m_2 is the server, that f is the minimum thread count, or that e is the server name. The callers are just as unclear. PlayerRegistry calls callbackHandler.i(...) to look up a processor by class and reads adapter.a to get the device callback. SystemServiceProcessor overrides k, l and c. So I rename the type to WPServer, f to minThreads, e to name, i to findProcessorByClass, and a on the adapter to deviceCallback. The overrides become getRegistrar, openRegistrarSession and releaseSession.

This is a pure rename, so every reference has to move together. That includes imports, the SystemServiceProcessor superclass, ServiceRegistry's config setup, PlayerRegistry's static field type, and probably other subclasses or callers that still need a look. The compiler catches anything I miss. A test should check that the helper still skips null processors, still sets 12 minimum threads, and still returns a working server.